Merging capture configurations fails with a NullPointerException when the current config is absent and the option being merged is the specially merged key. A missing current config should be handled gracefully: merging should fall back to the capture config's values rather than crashing.

In the merge logic of CaptureConfig, the key OptionKeys.SPECIAL_MERGE_KEY is handled part by part. The code reads a PriorityAttribute from captureConfig and another from currentConfig, both via retrieveOptionOrDefault with a null default. Every other key is taken whole from captureConfig, so only this branch touches currentConfig. When currentConfig is null, that call throws a NullPointerException. Yet the code already copes with a null attribute, since the null default means either side may come back empty.

The narrowest fix is to guard that single read: if currentConfig is null, treat priorityAttribute1 as null. The downstream merge then proceeds as if the current config simply lacked the option, and the OptionValue still comes from captureConfig. I prefer this to returning early from the method, because it reuses the existing handling of an absent attribute instead of adding a separate path. The handling of a null priorityAttribute1 after this point probably deserves a check that it really yields captureConfig's attribute. A test should merge with a null currentConfig on the special key, assert there is no exception, and assert the result matches captureConfig's attribute and option value.